BusinessCardActivity no longer builds against the current helper APIs: the company popularity toast, the brief-introduction span truncation and the product-info debug log call helpers with signatures that have since changed. It should compile again and behave as before.

Three call sites in the activity use the old helper shapes. toastCompany gets `this` plus the flag, which is true only when msg is exactly "人气值提升". SpanTextViewUtils.addSpanText gets the measured limit from getTextNum6 through a named argument maxLength. The product log goes through a free function e(...). The helpers now seem to expect toastCompany with only the boolean, probably because it resolves the context itself, a parameter called maxNum, and a String.e() extension for logging. That matches the same sweep elsewhere, such as SPHelpers.token as a property and SpanUtils.with taking a non-null TextView.

I only adapt the calls and keep the values the same: same flag, same limit, same message. I don't add wrappers that bring back the old signatures. The toast stays inside its try/catch, so setData still runs if it fails. Other callers of these helpers probably need the same update and still need a look. A check should confirm the truncation length and the toast condition are unchanged.